The speak-now coroutine takes a boolean called `enabled`, but the value it receives is whether voice input is currently listening. That name misleads anyone reading the class or the code that launches it. The flag should be named for what it means, everywhere it is stored and passed, and the label's behaviour must not change.

`SpeakNowCoroutine` stores a boolean field named `enabled`. The constructor takes it, `create` passes it on when the coroutine is re-instantiated, and the body branches on it. Both branches set `tvSpeakNow` to the same `R.string.speak_now` text, so the flag has no effect on the result. The class comment says as much. The launching code in the switch case for the keyboard IME unboxes the callback's Boolean into `booleanValue` and hands it to the constructor. "Enabled" does not describe that value; "listening" does.

I am renaming the field, the constructor parameter and the uses in `create` and in the branch to `listening`. I am also updating the class comment so it names the same flag. At the call site, the local becomes `listening` as well. I am deliberately not collapsing the identical branches or dropping the parameter. That would alter the constructor signature and the shape of the code, and this work is only about naming. Because the field is public, any other reader of `enabled` still needs a look. The `throwOnFailure` call before the view update stays as it is. A test should confirm the label reads the speak-now string for both true and false.